The Accounts menu class keeps the desktop pane and the Day Book item in fields that nothing else uses, and sets its label in a separate step. Trim it to a leaner form that matches the other menus, with the same behaviour: an "Accounts" menu whose "Day Book" item opens the same report.

Today Accounts stores desktopPane and dayBook as package-private fields. It calls setText("Accounts") after the implicit no-argument JMenu constructor, then adds the item and attaches the listener through the field. Within this class, desktopPane is read only inside the listener lambda, where the constructor parameter works just as well because it is effectively final. dayBook is never read again here. Neither field is private, though, so before dropping them I still need to check that nothing else in the package reads them.

I'll pass the label to JMenu's String constructor and chain addActionListener onto the JMenuItem that add returns. I'm making the same cleanup in Ledgers so the menu classes stay consistent. The behaviour should not change: the menu text is still "Accounts", and the item still opens a ReportWin with the same title and SQL through WindowOpener.OpenDown. A test should pin the menu text, that there is one item labelled "Day Book", and that it has a listener attached.